The fields on the config parcel, the config holder and AccountInfo now go by new names, and the bundle writer still reads the old ones. It no longer builds against them. Some of the new names also reuse old ones for different values: "mode" and "enabled" now mean other fields. That makes a careless fix risky, because it would compile and then silently write the wrong values. The bundle this writer produces has to carry exactly the same keys and values as before, including the version-gated and flag-gated sections, with every read pointing at the field that holds the same data under its new name.

The writer fills a Bundle from packageTaskProvider.config. It writes the extra strings list. When configParcel.version is greater than 3, it writes a boolean and then maps an int (today read from configParcel.mode) to a string through a chain of equality checks. It maps a second int (today configParcel.rating) to another string and writes it unless it equals a reference string. After that come two plain booleans, enabled and allowed. A pair made of levelFlag and level is written only when level is not 0. Later it looks up a JSON array in the stored options under config.jsonKey, and it derives an account string from AccountInfo using name, version, kind and legacyKind. Finally, behind the Flags3.optionsFlag check, it writes a nested options bundle from subOptions, plus extended and priority.

The parcel and account classes now expose these values under new names, so every one of those reads is stale. The call sites in this file need to follow. The tricky part is that the renaming is not a simple one-for-one with fresh names. The value formerly called mode is now timeout, and the old rating is now mode. The old extended is now enabled, while the old enabled is now hidden. The old allowed is now muted, and the old level and levelFlag are now retries and locked. The subOptions object becomes flags, with its members renamed flagOne, flagTwo and flagThree. On AccountInfo, name, version, kind and legacyKind become stringValue, versionCode, secondValue and firstValue, and config.jsonKey becomes config.name.

I could just fix compile errors one by one, but that is exactly what would go wrong here. A leftover read of configParcel.mode in the version-gated block would still compile, yet it would pull the old rating value into the wrong mapping. A leftover read of enabled would pull the old extended value into the first boolean slot. So I map each read by meaning, not by name. In the version-gated block I read timeout, in the second mapping I read mode, and the final boolean before priority becomes enabled. I keep local variable names like mode and rating as they are, since they only describe the branch they feed. The surrounding logic stays untouched, including the comparisons, the retries != 0 guard and the null check on flags.

The version check on accountInfo changes only in name, from version >= 2 to versionCode >= 2. The empty-string test now applies to stringValue, which is also the value written in the non-empty branch. The two int branches swap over to secondValue for the newer path and firstValue for the older one. The nested options bundle must keep its three booleans in the same order, flagOne, flagTwo, flagThree, matching the old enabled, customized and requested. Priority keeps its name.

The same pass touches other places. ExposureRunnable now passes TrackingOptions.DISPLAY, ViewVisibilityTracker uses ErrorReporter4, and AssetLoader uses ListenableFuture. This writer just has to line up with the renamed model classes. Any other readers of configParcel fields probably need the same meaning-based audit, especially wherever mode or enabled is read, and I should grep for those before calling this done.

A test should build a config with distinct values in every field. I would use a version above 3, differing values for timeout and mode, unequal booleans for hidden, muted and enabled, a non-zero retries, and flags set to a non-null value with mixed booleans. With the options flag turned on, the test then checks each bundle entry against the expected source field. A second case should cover retries equal to 0 and flags being null, to confirm those sections are skipped. The AccountInfo branches also need coverage: empty and non-empty stringValue, and versionCode both below and at or above 2.